The EC Connect detail page misbehaves in two ways. After a rotation, the retained view model still calls back into the fragment that existed before the rotation, so its events go to a dead fragment. When the page is shown without a back-stack entry to pop, its key listener still swallows the back key, so back does nothing and the activity never gets to handle it. The detail page should stay wired to the live fragment, and back should reach the activity whenever there is nothing to pop.

The detail view model receives its callback as an assisted constructor argument, and the property is a val. A view model that survives a configuration change therefore keeps pointing at the fragment instance that created it. I make the property a var in the view model and reassign it to this when the binding is set up, next to where binding.viewModel is assigned, so every new view re-targets it. Recreating the view model on each rotation would throw away retained state, so reassignment is the better fit. The description child fragment also received this through newInstance. It is a reference the system cannot restore after recreation, so I stop passing it. The description should instead find its parent through the fragment hierarchy, so YLEcConnectDescriptionFragment needs a matching change that I still have to make.

The root view's key listener returns true for KEYCODE_BACK every time, even when hasBackStack is false. In that case startCloseAnimation has nothing to pop and the activity never receives the key. I add hasBackStack to the condition, matching the existing rule that wires swipe-to-dismiss only when there is an entry. Tests should cover three things: after rotation, view model callbacks reach the new fragment; back without a back stack falls through to the activity; and back with a back stack is consumed, including during an in-progress close.